In the reader, tapping a verse's play/pause button while that verse plays should stop it and switch the button back to "play". Today the player's state only reports "not playing" when a verse runs to its end. A stopped verse stays marked as playing, so the button stays stuck on pause.

Right now `playing = false` is set only inside `ended()`'s callbackFlow listener, on `STATE_ENDED`. That has two gaps. First, when the engine is stopped it goes to `STATE_IDLE`, and nothing handles that. Second, the update happens only while someone collects `ended()`. So a stop request leaves `state.playing` true, and `VerseAudioButton` keeps showing pause.

Instead of adding an IDLE branch to `ended()`, I'll register a permanent listener on the ExoPlayer when the lazy `engine` is built. It clears `playing` on either `STATE_IDLE` or `STATE_ENDED`. That makes the flag independent of any collector. `ended()` then only emits the finished track, and its doc comment drops the claim about no longer playing. `state` is declared after `engine`, but it is only read inside the callback, long after construction, so the order is fine.

The test should play a longer clip through the button, click again, and assert that `state.playing` turns false with the engine in `STATE_IDLE`.